When there are more than 1000 error logs, the uploader sends only the first 1000, but the sent callback is given every collected log. So logs that were never uploaded can be handled as if they had been sent, for example deleted. The callback should cover exactly the logs that were uploaded.

Right now the uploader builds a list of ErrorLog objects, keeping only those whose message and timestamp are both non-null. It puts at most the first 1000 into the JSON array for postInstruments. ErrorReportSentCallback, though, gets the whole list. Judging from the comment about "the later deletion", the callback probably removes the files for the logs it is handed. With more than 1000 logs, that would drop reports that never went out. The fix is to give the callback a copy of only the first min(size, 1000) entries. That matches the loop bound exactly.

I am copying into a new ArrayList rather than passing a subList view. A view would stay tied to the backing list and could surprise code that runs later in the callback. I am also not moving the filter or the cap somewhere else, because the upload loop stays as it is. The field references also become mErrorMessage and mTimestamp, which is probably a rename on ErrorLog that I should confirm. A test should use more than 1000 valid logs and check that the callback receives exactly the first 1000, in the same order as the uploaded array. It should also check that a list with fewer than 1000 logs is passed through complete.